Every icon in the UI (shop items, ingredients, research, buildings, hero portraits, rewards) gets its file from an accessor called `getAllianceName`. That name says it returns an alliance's name, not an image file. Readers are misled, and it is easy to misuse. The accessor should have a name that says it gives an image path, and icons should look exactly as they do now.

In this adapter, `e.findJoint("icon").file` is set from `item.getItemType().getAllianceName()`. The same pattern runs through many other screens: the alliance shop, monster rewards, the forge and ingredient pages, buff, level-up and cash dialogs, research lists, construction, and member rows using hero data. The value always goes into an image joint's `file`. So the accessor must actually return an image path, and the name `getAllianceName` is simply wrong. Because it is used on items, research, buildings and hero data, it probably sits on a shared base type.

I'll rename it to `getImagePath` and update every caller at once. I don't want to keep a deprecated alias, because two names would keep the confusion alive. Before renaming, I need to check its definition and any overrides, and make sure no caller really wants an alliance's name. Those callers must keep a separate accessor. The change is meant to leave behaviour alone: the project should compile with no leftover references, and icons should resolve to the same files as before.